The shared fake-data fixtures used by previews have been renamed to PascalCase, for example the driver-with-team and team fixtures. This preview file still imports and uses the old lowerCamel names, so it no longer compiles. It needs to reference the renamed fixtures so that the sprint result previews build and render again.

This file builds two sample sprint rows, sprintDriverResultPosition1 and sprintDriverResult, as SprintDriverResultItem values for Compose previews. Both pass the shared fixtures from the fake_data package as driverWithTeam and team. Those fixtures are now exposed as FakeDriverWithTeam1 and FakeTeam instead of fakeDriverWithTeam1 and fakeTeam, and other preview files are moving to the new names at the same time. The old imports no longer resolve here, so the whole module fails to compile.

The fix is a plain rename in the two imports and at the four use sites. The values passed in stay the same, so the previews should render as they did. I won't add local aliases or typealiases for the old names, because the rest of the codebase uses the new names directly. I also need to check the other preview files for remaining lowerCamel fake_data references. A successful build plus the previews rendering is enough verification. No behaviour is under test.